The notification calls pass bare numbers like 0, 5 and 2 to the notification helper. A reader cannot tell what they mean, and the helper's parameter names mix up visibility, importance and priority. The trip notification should say clearly what lock-screen visibility, channel importance and legacy priority it asks for, so maintainers can check or change them without guessing.

TripService builds its ongoing notification with Notifications.createBuilderWithPriority(this, 0, 5, 2). Going by the helper, the first value is really a visibility: toLockscreenVisibility switches on NotificationCompat.VISIBILITY_* constants. The second goes through toChannelImportance, and the third is the legacy pre-channel priority. So 0 means VISIBILITY_PRIVATE, 5 matches NotificationManager.IMPORTANCE_MAX, and 2 matches NotificationCompat.PRIORITY_MAX. Nothing in the call says this, and the helper's parameters are named importance and priority, which is misleading.

I'll pass the named constants instead and import NotificationManager. The values stay the same, so behavior should not change. The same cleanup belongs in TrackingService and FcmNotifier, where FcmNotifier's 1 becomes VISIBILITY_PUBLIC. The helper's parameters also get renamed to visibility and importance. In toLockscreenVisibility I'll map to the platform Notification visibility constants rather than literals. A test should confirm the trip notification still has PRIORITY_MAX and private visibility.